On the new individual challenge screen, several actions do nothing. Joining gives no confirmation, presenter messages never appear, and refresh or reload leaves old data on screen. Asking for the leaderboard does not move to it, and tapping the participants card does nothing. Loading placeholders can also stay up. The screen should confirm a join with the challenge's title and type, show messages, reload the challenge on refresh, and jump to the leaderboard tab. The participants card should open the participants list.

Today the view interface gives showMessage, refresh, loadChallengeById, showJoinSuccess and showLeaderboard empty default bodies. NewIndividualChallengeFragment does not override them, so every presenter call to them is silently dropped. The fragment also never subscribes to viewModel.newIndividualChallengeClicks, so taps on the participants card go nowhere. I am making those interface methods abstract, which forces each view to implement them instead of compiling against no-ops. The same goes for hideLoading and showMessage on the team side. I would rather take that than patch defaults, because the defaults are what hid the gaps.

In the fragment, showJoinSuccess sets sharedChallengeViewModel.justJoined and opens the join confirmation. It passes the current challenge's title and its type name, falling back to an empty string when type is null. showLeaderboard selects the DEFAULT_TAB tab, and showMessage shows a snackbar on rootView. loadChallengeById goes through repository.loadChallenge rather than a cached read, so a join made elsewhere shows up right away. It feeds ChallengeLoadConsumer and ChallengeViewConsumer, and its disposable is registered with the presenter. refresh delegates to it with presenter.challengeId. hideLoading clears the join loading state and the description and subtitle skeletons. For the card I subscribe inside the existing disposables and call openPostDetail(challengeId), which I expect to reach the participants list.

One risk is binding being null. presenter.detach() runs before _binding is cleared, which should stop late callbacks, but that is worth checking. Tests should pin down several things: a join opens the confirmation with the right title and type, with a null type handled; messages appear as snackbars; refresh triggers a fresh load; the leaderboard request selects the default tab; and a participants-card tap opens the list.